The screens call the app's translated strings under many names (translate, tr, localize, getString, plural and others), but those entry points do not yet share one implementation that looks up the text for the current language. Every name should produce the same result. Each should return the current language's text for a key, or the key itself when that language has no entry, and substitute each :name placeholder. It should also handle simple one/other plural forms with :count. Otherwise labels and messages stay untranslated or come out inconsistent.

The merged statics class p_2 in N1 now has only helpers such as Z, the readText wrapper, and nothing that reaches the app's Localization. I want a0 there to be the single localize entry point. It passes the key and placeholder pairs to app.api.Localization.translate. Next to it, b0 handles plurals. The many facade classes the screens use (I18n, Strings, Labels, Translations, CommentJsonMapper and the Kotlin extension functions) can then each be a one-line delegate, so none of them keeps its own lookup logic that could drift.

Callers hand over pairs in two shapes: Kotlin call sites spread kotlin.Pair values, while Java code passes F3.i_2 objects. The small pairs helper turns each kotlin.Pair into an F3.i_2 and casts anything else. If the vararg array is null, it returns an empty array. For plurals I translate the key and split it on "|". A count of exactly 1 takes the first form and any other count takes the last. A key with no "|" therefore uses its one form for every count. I then add a "count" pair after the caller's pairs and interpolate. The order matters: if a caller also passes its own "count", interpolate decides which one wins, and I need to check that.

Tests should confirm four things. A missing key comes back unchanged. :name is replaced whether the pair arrives as kotlin.Pair or as F3.i_2. "one|other" gives the first form for 1 and the last form for 0 and 2, with :count filled in. A key without "|" works at any count.